Two problems in Files. A recursive copy reports success even when copying a file inside a subdirectory fails. A recursive remove with an exclusion list drops that list once it goes below the top level, so excluded files in subdirectories get deleted. Both need fixing, with tests.

In Files, filecopy recurses over sourceFile.list() and calls itself for each child, but it throws the return value away. Any failure below the first level, for example a plain file sitting where a subdirectory has to be created, never reaches the caller's success flag. I'll fold each child's result into success with an AND, so one failed child makes the whole copy fail. The loop still finishes the remaining children instead of stopping early. In the two remove overloads, the recursive call is remove(toRemove, true) or remove(file, true). That drops excludes, so only the top level honours the exclusions. Passing excludes down fixes both the File and the String entry points.

For tests, I'll block the copy by writing a file at blocked/sub, then assert that copying the tree into blocked returns false. For removal, I'll put keep.txt two levels deep under t/n/sub. I'll call both remove overloads with the exclusion list and check that the file still exists after each. The later unfiltered remove still has to delete everything.